The accept/deny registration screen misbehaves at its edges. With no user or permission name loaded, the permission badge shows the text "NULL" where it should be empty. If the screen is closed while an accept or deny request is still in flight, the dialog and timeout are left behind, and the late response still tries to update a screen that no longer exists. Both should behave cleanly.

The badge text is built as `permission?.name?.firstOrNull().toString().uppercase()`. When `firstOrNull()` returns null, or anything earlier in the chain does, `toString()` on the null Char turns it into the string "null", which becomes "NULL". I'll uppercase the Char only when it exists and fall back to an empty string. In the normal case the badge still shows a single uppercase letter such as "U".

The callbacks for `acceptUserRegistration` and `denieUserRegistration` always dismiss `loadingDialog`, cancel `timer`, show the first error's message on failure and close the screen. If the user leaves first, `onDestroy` only cancels scopes and unsubscribes the device listener, so the dialog can outlive its window and the timer can keep running. I'll dismiss the dialog and cancel the timer in `onDestroy` itself, and have each callback return early when `isDestroyed` is true. I'll use that check rather than trying to unregister the callbacks, because the request API probably has no cancel hook, and this change stays inside the activity. Cancelling an already cancelled timer or dismissing a dismissed dialog is harmless. Tests should cover three things: a null or empty permission name gives an empty badge, a known permission gives its uppercase first letter, and a response that arrives after `onDestroy` shows no message, does not call finish, and leaves no dialog showing.